Before each jump to the subscription screen, the app calls two helpers with unclear names, passing only a tag string. What they do is not obvious, and the built route never reaches the log. Those jumps should log the route under the same tag through the project's regular logging. The album tile's name and count styles should also match the theme used elsewhere.

In UIImageLocal, the limited path builds a route from ScreenName.SubscriptionScreen.route, "?parametersArg=" and the JSON argument. It then calls ui.b_2.a.f with the DataPassNavigation tag string, calls ui.a.a(), and navigates. Those two calls do not say what they do, and the route itself is not recorded. The same pair appears in checkLimitUsage, both CastNextAction classes, CastVideoBlock, IPTVGridContent and IntroSubscriptionListItem, so I am replacing it everywhere with Timber.tag using the same string, followed by Timber.d(route). Timber.tag only applies to the next log call on that thread, so the two calls have to stay back to back. Whether a Timber tree is planted in the app still needs a look, or nothing will be printed. Navigation stays last and keeps the same route, so routing behaviour does not change.

In ItemAlbum, the name text uses typography.titleStyle and the count uses labelStyle. I am switching them to h1 and caption, in line with the subscription list, and keeping the existing color and fontSize overrides. I still need to confirm that AppTextStyle.typography exposes h1 and caption. A test should check that the limited path still navigates to the exact encoded route.